The bet calculator activity uses vague local names. The investment input box (editText3) is held in a variable called field2, and the result flag in validCheck is called v. Anyone reading the click handler or the validation routine has to look up what these refer to. I want these locals renamed so their purpose is obvious, with no change in behaviour. That should make later edits to this screen less error-prone.

In the click handler and in validCheck, the investment EditText is found with R.id.editText3 and stored as field2. The same variable is used later, when stealth mode writes calc.totalBetValue() back into that box. validCheck also tracks its outcome in a boolean v. It starts false, is set true only after calc.initNrunners and calc.initRunners have run, and is returned at the end. None of these names says what the value is, and "field2" hints at a numbering scheme that the ids don't follow. I'll rename field2 to investField, since that matches the existing invest variable beside it, and rename v to valid.

This is purely local renaming, so no other file or layout is touched. Every use has to change together, including the stealth-mode setText call further down the handler, or it won't compile. I'm leaving the resource ids and the other field names alone for now. Renaming ids would mean editing the layout XML and widens the change. A test should confirm the behaviour is identical. Empty input still parses as 0, validCheck still returns false on bad input, and stealth mode still writes the total into the invest box.